The Robolectric test helper class that drives the Anthill game in tests has too little support for the new suites covering ads, the about screen, and the antometer panel. Those tests need to find a scene child by its class and tag, read the latest alert's message, and seed preferences such as the ants-died count. They also need to simulate an order server that goes silent while requests still hit its port. Without this, each test repeats the same plumbing or cannot be written at all.

Today the helper (Game) can start and stop the order server, tap and touch the GL view, idle the looper, and return the current Anthill scene. The new tests need more. They locate buttons, labels, gauges and the Antometer by tag among a parent's getChildren(). They check alert text such as the fan message, the dead-ants tally and the "All-out war" warning. They write antsDiedPref before tapping. So I'm adding a generic child(parent, type, tag) that returns type.cast of the first match. It throws an AssertionError naming the type and tag when nothing matches, which gives a clearer failure than a null pointer later. I'm also adding prefs(), which reads the activity's private preferences, and alertText(), which reads ShadowAlertDialog's latest dialog message through shadowOf.

For the silent-server case, I only call server.stop(0), so requests still go to the same port but get no answer. That differs from a full teardown of the fixture. This probably drives the ad-failure path. Some tests only run a short idle before asserting, so stopping with zero delay is deliberate. I need imports for Context, SharedPreferences and ShadowAlertDialog. shadowOf must already be reachable here, and I should check that. Tests should pin the exact alert strings and the button tags.